The composable restart-slot classes (DialogLambda, AnimatedContentLambda, ContentLambda2, EffectContentLambda, ColumnContentLambda and others) are written against the app's own callback interfaces, Unit type and composer types. Because of this they cannot be handed to, or receive, ordinary Kotlin lambdas or the Compose runtime's Composer without wrapping. They should speak the standard Kotlin function types and the Compose runtime types directly, so that callbacks and content slots pass between these classes and Kotlin or Compose code unchanged. Each dialog, divider, list and button should still restart exactly as it does today.

DialogLambda is one restart slot shared by six composables. The `kind` field picks which target `invoke` calls, and the five `Object` fields mean different things per kind. Right now the class implements `ComposableSlot` and casts its callback fields to `Action` or `ValueCallback2`. It also takes `app.runtime.Composer` and flags from `app.runtime.ComposeRuntimeKt`. The sibling slot classes follow the same pattern. This private vocabulary is the whole problem: a Kotlin `() -> Unit`, a `(T) -> Unit` or a real Compose `Composer` is not any of these types, so every boundary needs a conversion.

The usage tells me how each type maps. `Action` is used for no-argument callbacks such as `onDismiss`, `onConfirm` and `onClick`, so it becomes `Function0`. `ValueCallback2` is used for single-value callbacks such as `onDeleteClick`, `onItemClick` and `onValueChange`, so it probably maps to `Function1`. I want to confirm that arity against its declaration before swapping. `ComposableSlot` is invoked with a composer and a changed-flags value, which is the `invoke(composerArg, changedArg)` shape, so it is `Function2`. `app.core.Unit` becomes `kotlin.Unit`. `Composer` becomes `androidx.compose.runtime.Composer`, and `ComposeRuntimeKt` comes from the `runtime` package. In EffectContentLambda, the `ComposerSentinel` local becomes a plain `Object` compared against `ComposerSentinels.EMPTY`. In ColumnContentLambda, `MutableBooleanState` becomes `MutableState`.

I could add adapter classes that wrap a Kotlin lambda into an `Action` and back. That would allocate on every recomposition, and it would probably defeat the composer's equality-based skipping, because a fresh wrapper never equals the previous one. Retyping the fields and casts in place avoids both costs and keeps each class's field layout and kind scheme as it is.

The risky part is DialogLambda's casts, because the class comment warns that they must match the constructor that set `kind`. A mismatch will not fail to compile. It surfaces as a ClassCastException only when that kind restarts. Kind 4 (`LeaveScreenDialog`) casts its confirm and dismiss fields to `Function0`. Kind 5 (`LeaveScreenDialogBody`) casts them to `Function1`. I have to keep that asymmetry, because it follows the existing Action/ValueCallback2 split. Kind 3's constructor parameters need to become `Function1` to match its `invoke` casts, and kind 2's slot parameter becomes `Function2`. The `updateChangedFlags(firstInt | 1)` calls and the `secondInt` defaults stay as they are. Only the types around them move.

Everything that builds these slots or receives them has to change in the same pass. That includes Divider.render, LeaveScreenDialogKt, the list and attachment composables, and the sibling lambda classes. Otherwise constructor calls stop resolving. The old `app.functions` and `app.core.Unit` types may end up unused afterwards, and I should check for remaining references before deciding whether to remove them. `ComposableLambda` is still imported from `app.compose`. I still need to check whether it satisfies `Function2`, since kind 2 takes a slot as `Function2` and callers may pass one.

For tests, I want each of the six DialogLambda kinds constructed through its own constructor and invoked with a composer. That run should not throw, and it should reach the right target with the right argument order. A test should also pass plain Kotlin lambdas as `onDismiss` and `onItemClick` and confirm they fire. Finally, a slot that restarts should still hand `updateChangedFlags` the incoming flags with the low bit set.